The in-progress service screens, including the drop-in visit screen, log through an in-house logging wrapper whose calls differ from file to file: log, error, exception in one place, logInfo and logError in another, info or debug elsewhere. This makes log levels hard to read and keeps the screens tied to a helper we want to stop using. The drop-in visit screen, along with its sibling screens, should log through Timber, the project's standard logger, at sensible levels. Every message and every error path should keep working as it does now.

Today the drop-in visit activity imports `logging.Logger2` under the alias `Logger` and calls three of its methods. `Logger.log` covers routine traces such as "onNoThanksClicked", "onServiceExtensionClicked", "multiple selection update", the service extension response and error dumps, the split treatment value, location info, and the null-walk message. `Logger.error` is used for the two "Request error" paths, one in `onWalkInfoErrorUpdate` and one in the request callback's `onError`. `Logger.exception(e, e.localizedMessage)` is used when `MapsInitializer.initialize` throws. The sibling screens use the same wrapper but call it under other names (`logInfo`, `logError`, `logException`, `info`, `debug`), so the API is inconsistent and it is hard to tell which level a given call reaches.

The need is to move these screens onto Timber so that every screen logs the same way and the wrapper loses its callers. I'm doing this file by file, not by reshaping `Logger2` into a facade over Timber. A facade would keep the inconsistent method names alive and leave an extra layer to remove later. Calling Timber directly is a small, mechanical edit at each call site.

The one real decision is the level mapping. `Logger.log` has no explicit level. The messages it carries here are click traces, state dumps and location coordinates, so I map it to `Timber.d`. The sibling screens map `logInfo` and `info` to `Timber.i`, and I'll keep that distinction: those calls say "info", while "log" in this file reads as debug chatter. `Logger.error` becomes `Timber.e` with the same message string. `Logger.exception(e, e.localizedMessage)` becomes `Timber.e(e, e.localizedMessage)`, so the throwable is still attached rather than flattened into a string. The `FirebaseCrashUtil.log` call beside the null-walk message stays as it is, because crash breadcrumbs shouldn't depend on which Timber trees are planted.

There are a few edge cases. `e.localizedMessage` can be null. I believe Timber's `e(Throwable, String?, vararg)` accepts a null message, but that still needs a look against the Timber version we ship. Timber treats the message as a format string only when arguments are passed. None are passed here, so interpolated values containing `%`, such as a throwable's toString or a response dump, should print unchanged. Output now depends on which trees are planted in the application class. If release builds plant no tree, debug lines like the location coordinates no longer show up there. That is probably desirable, but it's worth confirming. The wrapper may also have forwarded errors somewhere, such as crash reporting, that a plain Timber tree doesn't. That needs checking so error visibility doesn't quietly drop.

The same swap applies across the related activities: custom service in progress, overnight, rate experience, and other files outside this screen. Once `Logger2` has no callers left, removing the module and its dependency is a separate cleanup. I also need to confirm that the `timber.log.Timber` dependency is already on this module's classpath, and that no other code in this file still refers to the `Logger` alias after the import goes.

Testing log calls has limited value, but one check is cheap: in a unit or Robolectric test, plant a recording `Timber.Tree`, trigger `onWalkInfoErrorUpdate` with a throwable, and assert that one entry arrives at error priority with the "Request error:" message. A second case should drive the `MapsInitializer` failure path and assert that the throwable reaches the tree. Beyond that, the build compiling with no remaining `Logger2` references is the main guard.